Checkbox dialog items misbehave when the clickable portion of the title contains characters such as "." or "(". Those characters are treated as pattern syntax, so the wrong span is linked, or none at all, or an exception is thrown. Items with no click callback still go through the linking logic. The clickable text should be matched exactly as written, and linking should happen only when there is a callback to fire.

Right now `setClickableString` passes `model.getClickableText()` to `Pattern.compile` as a raw regex, or the whole title when there is no clickable text. Real titles with periods, parentheses or brackets then get interpreted. A "." matches any character. An unbalanced "(" makes compile throw `PatternSyntaxException`. Titles with "+" or "?" can quietly fail to match. Wrapping the string in `Pattern.quote` makes the match literal without changing the rest of the flow: `find`, then `adjustClickableText` with `matcher.start()` and `matcher.end()`. I could swap the regex for `String.indexOf`, but quoting is the smaller change and keeps the existing matcher-based structure. I'm updating the comment so it describes literal matching.

Separately, the bind path calls `setClickableString()` unconditionally. Titles with no `getClickableStringCallback()` still get a span whose callback is null, and that is pointless and probably risky. I'm guarding that call with a non-null callback check. Tests should cover a clickable text containing "(" so it no longer throws, and "a.c" against a title containing "abc" but not "a.c" so it no longer matches. They should also check that a model without a callback gets no clickable span.